The editor activity carries a fair amount of dead code. There are StringBuilder chains that build debug strings and then throw them away, once in the click handler, once in the face-selection path and once in the post-processing ad counter. There is a logTag field that nothing reads, a bare getSupportActionBar() call whose result is ignored, and an ex.getMessage() call in the save error path that discards its value. This noise hides what the methods actually do and costs allocations on every tap. It should go, and the editor must behave exactly as it does now.

ActivityEditor has several statements with no effect. onPointChanged opens by building a "Click Coord: " string with StringBuilder and discarding it. When a click lands inside a face, it builds that string again, plus an "Image: … Face: …" one, and discards both before calling showFaceChooser. The face-selection code builds an "si:… sf:… di:… df:… flip:…" string just before faceMap.setMapping, and the post-processing code builds an "AdChangeCount " string. My guess is that these were once the arguments to log calls that were later removed, leaving only the string building. None of the results are assigned or passed on, so each one is wasted work.

There are three more. The private logTag field is probably unused, though I'll grep the class before deleting it. onCreate calls getDelegate().getSupportActionBar() once on its own and then again with setDisplayHomeAsUpEnabled(true), so the first call does nothing. In the save catch block, ex.getMessage() is called and its result thrown away, while the real handling comes from FaceSwapApp.logEvent and the toast.

I could restore proper logging behind a debug flag instead of deleting. But nothing reads these strings today, and bringing logging back is a separate decision. For this change, plain removal keeps behaviour identical. The only thing to check is that none of the removed expressions has a side effect. StringBuilder.append and toString on numbers and the objects here only build text; at most they call toString on clickOnImage, srcImage and similar values. getMessage and getSupportActionBar are getters. The ordering that matters stays unchanged: the workerTask guard, the ++adChangeCount before setMapping, and startProcessing.

The same cleanup applies in the worker tasks. In FaceSwapTask I'll remove the discarded "Creating BMP Out" and "NumSwaps" builders, remove the unused n1 by passing sourceImage.faceCount straight to initDefault, and remove the alias b in onPostExecute. In FaceDetectTask, `1 == (evenW?1:0)` becomes `evenW`. These changes need no new tests. The existing behaviour to hold steady is that tapping a face still opens the chooser, that taps are still ignored while workerTask is non-null, that a failed save still shows the toast, and that the interstitial counter still advances.